Liking or unliking a Pokémon now only goes to the server and the local leaderboard data. The user's own favourite list stored on the device is not touched, so screens that show it, such as a trainer's Pokémon tab, can show an out-of-date list until something else refreshes it. A like should also update the local favourites.

Right now `LikePokemonUseCase` is built from only a `FavoritePokemonRemoteDataSource` and `db.belveNiaDao()`. A like reaches the backend and the leaderboard table, but the user's local favourite records never change. The existing favourite storage lives behind `FavoritePokemonRepository`, which wraps `FavoritePokemonLocalDataSource` over `FavoritePokemonDao` and a `SecuredApiHolder`. I want the use case to depend on that repository rather than write to the DAO itself. That keeps one owner of the favourite data instead of a second write path that could drift. It probably also needs a `UserTokenProvider` to know whose favourites to touch. `FavouriteLeaderboardTest` omits it, so I expect it to have a default value.

Every place that builds the use case has to pass the new pieces. In tests that means `TrainerPokemonViewModelTest`, `FavouriteLeaderboardTest`, `LiveEventsViewModelTest`, and probably the production wiring too, which still needs a look. Edge cases: a failed remote call should probably leave local favourites alone, and unliking should remove the entry. Tests should check that after `like(1, true)` succeeds the leaderboard counts stay as expected. Ideally they should also check that the local favourite list now includes the liked id, since the trainer tab test starts from a deliberately stale favourite list.